The checkout task on the order confirmation screen still calls helpers under names that no longer match the rest of the order-cart code: the default-receiver fetch and the loading-dialog accessor. It needs to work with the current order-cart view and server API so the receiver picker opens and the progress dialog closes.

Right now CartCheckoutTask fetches an address through ServerApi.fetchDefaultReceiver. It then builds an ActionItem of type 210 and starts BaseActivity for result with request code 60234, which CartResultListener matches on. On both the success path and the exception path it dismisses the dialog through WeShopOrderCartView.getLoadingDialog. The view keeps its dialog in a field named progressDialog, and CartCheckoutClickListener already shows it through getProgressDialog. So dismissing it should use the same accessor, and I switch both dismiss calls to getProgressDialog. The address lookup moves to ServerApi.fetchReceiverAddress. I still need to confirm in ServerApi that this method exists and takes a Context.

I leave the flow as it is. That covers the request code, the intent extra "ActionItem", and dismissing the dialog even when an exception occurs, so the spinner never stays up after a failure. Other helpers are being renamed in the same way, such as showMessage to showError. I should check the remaining callers for the old names. A test should pick a receiver from the confirmation screen and assert that a result activity starts with 60234 and that the progress dialog is gone afterwards.